The visit-screen tests don't reach a visit the way a user does. They use reflection to read ScheduleFragment's private row lists (mPastDueList, mUpcomingList, mListOfCompletedTasks) and to call its private goIntoTaskDetails method directly. That means the tests never check that tapping a row on My Schedule opens the right screen. They also break whenever those private fields or that method are renamed. I want these tests, and the other suites that borrow the same helper, to open a visit by tapping the patient's row in the schedule list. The tests should also keep working when the fragment's internals change.

Today openRow in VisitScreensTest does the user-facing part of the navigation. It opens MainActivity through LoggedIn.openMain, clicks drawer item 3 for My Schedule, runs the pending requests and clicks the tab. After that it takes a shortcut. It pulls the ScheduleFragment out of content_frame and reflects over three private list fields looking for a ScheduleData whose id equals the task id. Then it invokes the private goIntoTaskDetails with that row and its status. The intent it returns was never produced by a tap. That is the real gap: a broken row click handler would go unnoticed, and any rename inside the fragment breaks the tests for reasons that have nothing to do with behaviour.

The same test file already shows a better way. downloadIconStoresThePastDueNoteForOffline calls Server.click on the schedule_listview RecyclerView with "Grant, Walter" and reads the started activity from shadowOf(main). So I'll make openRow do the same: tap the row whose text matches, then return getNextStartedActivity. Because rows are now found by what the user reads, the parameter changes from a task id to a display text. The seed's past-due visit T1 and its completed visit T5 both belong to Walter Grant. A GRANT constant next to T1 and T5, with a comment saying so, makes that link explicit. The download test still checks that the opened intent's Id is T1, which confirms that the Grant row on the past-due tab really is T1. I keep T1 and T5 as constants because other tests still use the ids.

I also want to split the navigation from the tap. A separate schedule(app, tab) helper opens the drawer, picks My Schedule, picks the tab and returns MainActivity. The download test currently repeats that drawer sequence inline and can use it instead. ScheduleMenuTest can use it too, so it can click the real menu item on the activity rather than calling onOptionsItemSelected with a RoboMenuItem.

The callers in other files have to move with this. EvvTest passes VisitScreensTest.T1 to openRow, so it needs GRANT, and its new atThePatient helper should open the visit the same way. VisitDetailTest reflects into mUpcomingList and invokes goIntoTaskDetails with a hard-coded "Not Yet Started". It can instead call openRow on the upcoming tab with "Delgado, Rosa" and check for the literal task name "Skilled Nurse Visit (V2)", rather than reading it back from the reflected row. After these edits the ScheduleFragment, ScheduleData, Field, Method and List imports are unused and can go.

There is an edge case with matching on text. If a patient has more than one visit on the same tab, a name match is ambiguous and Server.click could open the wrong visit. With the seed data Grant should appear once on past-due and once on completed, but the test has to hold that assumption, not the code. That is why I keep the Id assertion in the download test. I'd also like the completed-visit test to confirm that it opened T5, which still needs a look. Row text also relies on the adapter binding views when the RecyclerView is laid out in Robolectric. The download test already relies on that, so I'm fine with it.

The tests should pin down three things. A tap on the Grant row on past-due starts MissedView once a missed visit is posted, and AdvancedScheduleDetail otherwise. A tap on the Grant row on the completed tab starts AdvancedCompleteDetailActivity. A tap on an upcoming row starts AdvancedScheduleDetail showing that row's visit name.